The 3.2 home screen misbehaves once the user leaves and returns. Location stops in onPause and never starts again when the screen comes back. Repeated setup can register the criteria-changed receiver twice. The date list fills up with duplicate entries on each rebuild. A failed location callback (zero latitude or longitude) still goes on into the location-complete handling. Returning to the screen should resume location, and repeated setup and bad fixes should not produce stale or doubled state.

Right now onPause calls pauseLocation(), but the fragment has no onResume that undoes it, so after the first pause the home screen gets no more location updates. I plan to record the pause in a boolean field. In onResume, after super.onResume(), I call locationUtils.startLocating(null) only if that field is set and locationUtils is not null, and then I clear the field. The flag keeps onResume from starting location on the first resume, before any pause, when the existing setup code probably starts it already. I still need to check that passing null as the argument is acceptable to startLocating.

registerReceiver() always creates a new CriteriaChangedReceiver and registers it. If it runs again, the earlier instance stays registered and the criteria-changed broadcast gets handled twice. Returning early when criteriaChangedReceiver is already set is the simplest guard. I need to confirm that the unregister path sets the field back to null, or the receiver could not be registered again after teardown. In the date-building method, dates is only created when it is null and is then appended to, so every rebuild adds onto old entries. Clearing it right after the null check fixes that.

In onLocationChanged, a zero coordinate only logs the failure and falls through to the code below. The existing comment even says later callbacks pass once the provider is flagged. I want a bad fix to return straight away and will update the comment to match. Tests should cover: updates resume after a pause/resume cycle, only one receiver is registered after repeated setup, the date list keeps its size across rebuilds, and a zero-coordinate callback triggers no downstream handling.